In the allocator's memleak sampling code, the value read from memleakCounterAddress lives in a local called `frequency`. That name is easy to confuse with the memleakFrequency limit it is compared against. Rename it so the code says what it holds, with behaviour unchanged.

The sampling logic reads an int from memleakCounterAddress and takes a backtrace through memleakBacktrace0 when it is zero. It then post-increments it, resets it to zero once the old value is at or above memleakFrequency, and writes it back. The comment above already calls this value "the counter". The local holding it is named `frequency`, so the line comparing `frequency++` against memleakFrequency reads as if two frequencies were being compared. That hides the fact that one is a running count and the other is the limit. Naming the local `counter` makes the code match the comment and the address it comes from.

This is a pure rename of one local within one method. The read, the zero check, the post-increment with its `>=` comparison, the reset and the write-back all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Existing behaviour, one in memleakFrequency+1 calls traced, stays the same and needs no new test.